The base fragment's single field named `activity` does two jobs: fragments use it as a plain Context for inflating layouts, building views and adapters and checking login state, and they also use it as the host Activity for navigation and starting login. The name hides which role each call needs, so it is easy to reach for the Activity where only a Context is wanted. The push-message history screen should keep its current behaviour while every one of its uses is rewritten to say plainly whether it needs a Context or the hosting Activity.

Today the push-message history fragment reads the inherited `activity` field in several places. It passes it to `BookListDataSource` when it builds the plain book list and the date-header history list. It hands it to `InforSyn.getInstance().isLogin` when it filters out the new-user gift banner and description styles for logged-in users. It constructs the footer `LinearLayout` and its tips `TextView` with it, and it feeds it to `LayoutInflater.from` when it inflates the pull-to-refresh list, the pinned-header list and the pinned header view. None of these calls starts an activity, asks for a result or does anything else that needs an Activity in particular.

The root issue is naming. The base fragment keeps one reference for two jobs, and the code that uses it cannot tell which job a call is doing. The same field reaches into other classes too. The personal-page item click listener reads `owner.activity` to start login with request code 107 and to open a store style. That use really does want the host Activity. I am splitting the two roles so that Context-only uses name a context and navigation names the host Activity. The click listener moves to `owner.hostActivity`. This fragment, whose uses are all Context work, moves to `context`.

I could point everything at `hostActivity` and keep the old meaning under a new name. That would leave the ambiguity where it is and tie view building to the Activity for no reason. I could also call `getActivity()` or `getContext()` inline at each site. That would drop the base class's shared field for one fragment alone and bring in null checks that the field probably already covers. Using the base class's context field keeps this fragment in line with the others that are being moved the same way. Choosing per call site, context for inflation and views and the host for navigation, is the whole point of the split.

The edge cases are small but worth a look. `isLogin` should only need a Context. In the click listener it receives `hostActivity`, which is an Activity and so also a Context, so both call sites should type-check. I still need to confirm the signature takes a `Context` and not an `Activity`. Inflating with `LayoutInflater.from(context)` uses whatever theme that context carries. If `context` ends up as something other than the Activity itself, such as an application context, the inflated list and header could lose the Activity's theme. So I need to check how the base fragment fills `context`. The footer's fixed background colour and padding do not depend on the theme, but the inflated layouts might.

Beyond this file, every other subclass of the base fragment and every holder that reaches into `owner.activity` has to move to one of the two new names, or the build breaks. Any place that still needs the Activity, for `startActivityForResult`-style login or for opening styles, must take `hostActivity`. I also have to check that both fields are set before `loadPushHistory` and the list-building code run, and that the order they are set in the fragment's lifecycle is unchanged.

A test should pin down that the history screen still builds its list in both branches. When `source` is `Integer.MIN_VALUE` it should show the pinned header list with its header view. Otherwise it should show the plain pull-to-refresh list. The test should also check that a non-empty history still gets its tinted footer with the tips text, and that logged-in users still do not see the new-user gift banner or description. A separate check on the personal page should confirm that a link containing `_needloginbeforemonthpay=1` still starts login for logged-out users, and that other links still open the style.